The "More" detail screen always shows a fixed set of sections, and event organisers cannot reorder them or leave any out. The event configuration already controls the attendee sections this way. The More screen's sections should come from the same configuration when the event provides them, and keep a sensible default otherwise.

DetailScreensConfiguration already keeps per-screen section orders as String arrays with defaults. attendeesTabs is one. During populate, each is overwritten only when configurationValues has the matching key, such as "attendee_sections", and it is parsed through toSegmentsArray. The More screen has no entry here. Whatever draws it probably hard-codes its sections. So the fix is to add a moreTabs array that follows the same pattern. It defaults to image, title, contact_details and description, it is read from a "more_tabs" key, and a getter exposes it. I'm keeping it in line with attendeesTabs rather than adding a separate parsing path, so the behaviour stays the same across screens.

One edge case: when the key is missing, the array is not reset. It keeps its last value, or the default on first use, just as attendeesTabs does. The More screen's code still needs to use getMoreTabs instead of its fixed order. A test should check the default order and check that a configured "more_tabs" value replaces it in order.